When a translation model download fails, the completion callback gets an empty language list, and a second operation reports a plain false on failure. Callers cannot tell a real failure from "nothing available". Failures should reach the callbacks directly so they can react.

Right now `downloadModel` attaches a failure listener to the TranslateModel manager's task that calls `onDownloadCompleted` with a fresh empty `ArrayList`. The second task-based method does the same with `listener.invoke(false)`. Both lambdas throw away the exception. The result is that a download error looks exactly like an empty language list or an ordinary negative answer. Success already goes through `ResponseHandler` (mode 2 with the `ResultMapper`). I'd rather route failure through the same dispatcher than keep inline lambdas, so both outcomes follow one path. I'll add a failure mode for each call: 3 for the download callback and 5 for the boolean listener. The doc comment on `downloadModel` needs updating to match.

`ResponseHandler` must gain cases 3 and 5. It also has to act as a failure listener, and I still need to check that it implements that interface. The callback types, `UpdateLanguageListsLambda` and the listener, probably need to accept a failure value, so their callers need reviewing too. This change leaves the `try/catch` around task setup as it is. A test should make the task fail and assert that each callback receives the failure rather than an empty list or false. It should also confirm that the success path still delivers the mapped result.